The seek-stopped and play/pause listener interfaces in com.amazon.photos.services carry names with a `$` in them, such as `WhisperPlayUIHandler$SeekStoppedListener`. That looks like a nested-class binary name, which confuses readers and tooling. They should have plain top-level names, and every user should refer to them consistently.

Today `WhisperPlayPanel` imports `WhisperPlayUIHandler$SeekStoppedListener`. Its `setOnSeekVideoStoppedListener` takes that type, wires it to the seek bar's change listener and calls `onSeekStopped` with the progress. The interface is a top-level type in com.amazon.photos.services. The `$` makes it read like an inner class of some `WhisperPlayUIHandler`, which is misleading. The clearest fix is to rename the interfaces to ordinary identifiers: `WhisperPlaySeekStoppedListener` and `WhisperPlayPlayPauseVideoListener`. Nesting them inside a real handler class would force changes in how every caller refers to them, so I'm not doing that.

The rename has to land in every user at once. That means the interface files themselves, plus the panel. It also means `FireWhisperPlayUIHandler`, which passes the listener through to the panel, and `FosWhisperPlayConnectionManager`, which creates anonymous implementations. Behaviour does not change, only the type names. The check that matters is that the project compiles with no remaining references to the old `$` names. It's probably worth grepping for them.